The settings screen's click handler binds its views through hard-coded numeric ids that are supposed to mirror R.id values. If resource ids shift, taps on change password, agreement, about, contact service, clear cache, logout or version silently stop working. The bindings should stay correct whenever resources change.

Right now onViewClicked in SettingActivity carries an @OnClick annotation listing seven raw integers such as 2131689732. The doc comment warns that these must equal the R.id values tested in the switch, and that a bound view whose id matches no case does nothing on click. Those integers are generated values and can change whenever resources are added or reordered. Once they drift, the handler is bound to the wrong views, or to none, and the matching cases never fire. Nothing reports the failure.

I'm replacing the literals with R.id.tv_change_password, tv_yonghuxieyi, tv_about, tv_lianxikefu, tv_qingchuhuancun, tv_logout and tv_version. That way the compiler ties the binding to the same constants the switch uses. Then I trim the comment, since the "must equal" warning no longer applies. The same literal-id pattern exists in OrderDetailActivity and MyFragment, so I'm fixing those together. A test should click each listed view and check that its case runs.